The request and response models annotate their JSON field names with `c_2` from `com.d.a.a`, whose name says nothing about its purpose. The models should instead use Gson's standard field-name annotation. Every JSON key must stay exactly as it is, so the wire format does not change.

Today `VehicleRequest` maps its `vehicle` field with `@c_2(a = "vehicle")`, imported from `com.d.a.a`. Many sibling models use the same annotation: `TicketRequest`, `LoginRequest`, `ErrorObject`, `OdometerResponse`, and the Realm entities such as `StatusEntity`. Some write it fully qualified instead of importing it. Nobody reading the class can tell what the annotation means. Swapping in `com.google.gson.annotations.SerializedName` makes the intent clear. It should also be a drop-in, as long as the project's Gson instance honours the standard annotation, which I still need to confirm in the Retrofit converter setup.

I keep every key string identical ("vehicle", "ticketId", "dataObject", and the rest) so the payloads do not change. `VehicleRequest` still builds a non-null `VehicleInfo` up front. The `vehicle` field is declared only on the subclass, while `ticketId` and `vehicleId` come from `TicketRequest`, so that parent class needs the same migration. For the Realm and Parcel entities I only change the annotation, nothing else. After all of them are moved, I need to check whether anything still refers to `c_2`. A round-trip test should serialize a `VehicleRequest` and check that the JSON keys are `vehicle`, `ticketId` and `vehicleId`.